The widget providers name things in ways that mislead a reader. In the middle widget, the value that is just today's date string (pattern "yyyy.M.d") is called a formatter. A RecordModel instance is called a manager. The third callback argument of the calendar call is called rawResponse, and the second argument of the datePost callback is called response, though that is probably not what either one holds. The pending-intent request code is also kept in an oddly named local that holds only 0. I want these names to say what the values actually are, in both the middle and small widgets, so the date-keyed matching logic is easier to follow and to keep correct. Behaviour must not change.

Right now fetchData in MiddleWidgetProvider formats today's date with "yyyy.M.d" into calendarFormatter. It passes that value as both the start and the end of recordManager.calendar, then compares each response entry's key against it. The CLICK_AUTO_UPDATE branch builds the same string and hands it to datePost. The comment there says these two places must stay in step. The name calendarFormatter suggests a formatter object, when the value is really a date string. That makes the equality check against entry.key harder to read than it should be. Calling it today makes both call sites and the key comparison self-explanatory.

recordManager holds a plain RecordModel, so I'll call it recordModel. The callback parameter names look wrong to me as well. In calendar's callback the third argument is named rawResponse, and in datePost's callback the second is named response. I believe both are an error value, but I still need to check RecordModel's signatures to confirm before I rename them to error. Neither parameter is read in these lambdas, so the rename is cosmetic locally, but a misleading name invites misuse later. The mRquestCode local is a misspelled constant used only in the two getBroadcast calls. I'll pass 0 directly rather than invent a new constant, since the value is a literal used twice in one method and no other code in this method needs it.

SmallWidgetProvider has the same pattern. There, dateFormatter is the "yyyy.M." month prefix that gets "1" and the month's last day appended, so monthPrefix describes it. Its recordManager and rawResponse get the same treatment as in the middle widget. I'll keep var versus val as it is to stay strictly behaviour-neutral. Any other widget providers that use the same names probably deserve a look too.

Nothing functional changes. The formatting pattern, the request code, the flags and the Android S branch all stay as they are. A test, if one is written, should pin down three things. First, fetchData still requests today's date as both the start and the end. Second, it matches only the entry whose key equals today's "yyyy.M.d" string. Third, the small widget still spans day 1 through getActualMaximum(Calendar.DATE) of the current month.